Every network call in the app, including each tap of the apply button in the Samand list adapter, builds a brand-new Volley request queue on the custom SslUtils stack and never stops it. I want all these calls to reuse one long-lived queue, so repeated taps and screens stop piling up queues and their worker threads.

Today the adapter's click handler reads the token and calls Volley.newRequestQueue with SamandSefid.activity and the stack returned by SslUtils.createRequestQueue. The same two-part construction appears in the Firebase service, the signup screens, ProfileHelper, the list screens and others. Each call starts a fresh queue with its own dispatchers and cache, and nothing calls stop on it. The cost grows with every request, and the SSL stack setup is repeated at each call site.

I could cache a queue in each class, but the construction is already tied to SslUtils. So I will give SslUtils a single accessor that returns a shared queue and point every caller at it. The Volley.newRequestQueue imports then go away. The shared queue should probably hold the application context rather than the static SamandSefid.activity or whichever activity first asks for it, so it does not keep an old screen alive. The comment that says a new queue is built on every tap will then be wrong, so I should reword it. A test should check that two calls return the same instance, that requests still go through the custom stack, and that no Volley.newRequestQueue calls remain in the project.